TeachingResourceAdapter still calls the view holder and adapter through short, unclear method names like j(), Q() and g(). These calls need to move to the library's named API so the adapter reads clearly and binds and refreshes the same way as the other list adapters.

In convert, the adapter checks whether the row is selected by comparing vh.j() with selectedPosition. It finds the name view with vh.Q(2131298514). setSelectedPosition stores the index and then calls g() to refresh. From how these calls are used, j() is probably the adapter position, Q() the view lookup, and g() a full data-set refresh. So the fix is to call getAdapterPosition(), getView() and notifyDataSetChanged() directly. The other BaseQuickAdapter subclasses are getting the same rename, so this keeps them consistent.

I keep the behaviour exactly as it is. I do not switch to a narrower notifyItemChanged for only the old and new rows, even though that might look tidier. A full refresh is what g() does now, and an index that matches no row still just leaves every row grey. The TaskName-to-TrainName fallback and the colour logic stay as they are. A test should check that after setSelectedPosition only the matching row is orange, and that an empty TaskName shows TrainName.